Querying report data returns the same report twice when a caller views it with a nonzero scale, and a report saved without parameters cannot be queried at all. Each report should appear exactly once, and parameterless reports should come back normally.

In `queryRaqDatas`, the service puts the parsed definition into `ma` and appends it to `reportList` when `flag` is set. It then appends it again whenever `isView` is true. A viewed report with a nonzero scale is therefore listed twice. I make the second add conditional on `isView && !flag` rather than deduplicating the list afterwards, because the two conditions are simply meant to be alternatives. Later, `raqparam` is turned into a list through `json2bean`. For an empty parameter string that probably yields null, and the loop's `size()` call then throws. Guarding the loop against null is enough.

The test should call `queryRaqDatas` for `p1` with a `menuId` and `isView` true and expect one entry under "1". It should then insert a type "3" report with empty parameters and expect exactly one entry under "3".